On the change-PIN screen, each key press or delete goes to the PIN logic only as an increment or decrement, so the logic has to rebuild the typed PIN itself. The screen already holds the PIN being typed. The logic should get the whole current value on every edit, so the two cannot drift apart.

In Content, the PIN pad callbacks send DigitPressed with the tapped number, or DeleteDigitPressed, and leave the update logic to append or drop characters on its own copy of the PIN. The composable already renders state.pin, so the UI and the logic each hold the value, and keeping them in step is the bug risk. I'm replacing both callbacks with a single PinEntered event that carries the resulting string: state.pin + number for a digit, state.pin.dropLast(1) for delete. dropLast on an empty string yields an empty string, so deleting with nothing typed just re-sends "". I'm not doing anything to stop a digit from making the PIN longer than pinLength. The update logic probably has to deal with that case.

The event sealed interface now has PinEntered instead of the two old events. The update function that handled DigitPressed and DeleteDigitPressed still needs a look and should now just store the given pin. FullPinEntered and PinAnimationFinished stay as they are. Tests should check that PinEntered replaces the stored PIN exactly, including going back to empty.